The library attachment screen builds its list of new attachments by passing the upload flag and unique id to NewAttachment's constructor as named arguments. NewAttachment's constructor is changing elsewhere, and this call has to keep compiling and keep passing the same values.

For each selected file, the screen creates a NewAttachment from the name, the name without extension, the media type, the length and the absolute path. It then passes isUploaded = false and uuid from FileExplorerUtils.uniquePattern(it.name, iboID), both as named arguments. NewAttachment is being reworked in other files. The parameter names this call relies on probably no longer hold, or named arguments may not be usable against the new declaration. In either case the named form is what breaks.

I could rename the arguments to whatever the new declaration uses. But that ties this call to parameter names again. Passing the last two values by position removes that dependency, as long as the order stays: the boolean upload flag sixth, the unique id seventh. I still need to check the new declaration to confirm that order. The compiler would catch a boolean swapped with a string, but not two string parameters swapped. The audio and video duration check that follows is untouched. A test should pin down that a freshly built attachment is not marked uploaded and carries the uniquePattern result as its id.